Screen-drawing code is full of bare magic numbers. The virtual screen size 1280×720 is typed out again and again, and text alignment is passed as raw integers like 1 and 16. That makes the layout hard to read and easy to get subtly wrong. Name these values consistently across the views, with no visible change in rendering.

In this view, the action label is drawn with `u.text(..., Ink.white, 16)`. That 16 is libGDX's right-alignment bit, which is why the car icon sits to the left of the text's measured width. The `studio` helper lays out its bands with literal 1280 and 720. Elsewhere, callers pass `1` for centring and use the same literals for full-screen rects and for pointer mapping. I'll use libGDX's `Align.right` and `Align.center` rather than inventing our own enum. They have exactly the values 16 and 1, so the `text` signature and the behaviour stay the same.

For the virtual resolution, shared `UI_W`/`UI_H` constants read better than repeating 1280f/720f. Things like 600F and 180F are layout-specific and stay literal. The same sweep touches PauseView, Hud, the garage, the billboard and MenuPointer, so every file is done together. The compiled values are identical, so a screenshot of the home and studio screens before and after should match pixel for pixel. The constants still need a quick check that they're declared as Float with the right values.